When the AI picks the same square twice in a row, collectors of its moves see only the first pick, because the repeat is dropped. Every move the AI plays should reach collectors, repeats included, so the game never stalls waiting for an AI move.

Today AiPlayer publishes moves through a MutableStateFlow seeded with Position.default. StateFlow drops a value equal to its current one, so if the AI emits the same Position twice in a row, the second emission never reaches collectors. The seed value is also odd: a new collector gets Position.default right away, even though no move has been played. The existing comment even admits the dropping.

I'll switch to a MutableSharedFlow<Position> with replay = 1 and expose it as SharedFlow. That delivers every emission, has no starting value, and still keeps the last move available in replayCache for a late subscriber. Callers that read positionPlayed.value have to change. The unit test helper aiMove reads replayCache.last(). Other collectors probably need a look, for example any that filter out Position.default. A test should check that two identical moves in a row both arrive, and that the last move is readable afterwards.